The gold generator statue block looks up the player through the client-side Minecraft instance when it is placed and when it ticks. On a dedicated server there is no such client, so the block breaks or crashes there. It should work on both servers and single-player.

Right now func_149726_b, which runs when the block is added, gets its player from Minecraft.func_71410_x().field_71439_g. That is the local client player. On a dedicated server that class does not exist, and even in single-player it ties the rotation step to whoever is running the client, not to anyone near the block. The fix is to use the world itself and ask it for the closest player to the block centre with world.func_72977_a(x + 0.5D, y + 0.5D, z + 0.5D, -1.0D). The -1.0D range probably means there is no distance limit. It can still return null when no player is loaded, and the existing null check already covers that: the rotation is skipped and the delayed tick is still scheduled.

In func_149674_a the same client lookup assigns an entity that is never used. The tick only replaces the block with mcreator_goldGeneratorStatut10 and schedules the next tick. So I drop that lookup rather than replace it. The Minecraft import may then be unused, and that still needs a look. A test should place the block on a dedicated server, with and without a player nearby, and confirm that it rotates and cycles to the next stage without crashing.